The profile settings screen and the education screen still reach their shared settings view model through the older `lazyViewModel` accessor. Other screens that use the same view model go through the base fragment's standard `viewModel`. The result is two ways of getting one object, and the screens are harder to keep in step as that view model changes. I want these screens to use the standard accessor everywhere they load work and institution data, observe user info and settings, read story state, delete stories, or change music. Their behaviour must stay exactly as it is today.

Today `UserProfileSettingFragment` goes through `lazyViewModel` for everything it asks of the settings view model. It calls `loadWork`, `loadInstitution` and `observeUserInfo`, and it collects `settingState`, skipping nulls so the Compose tree keeps its last real state. It collects `uiState` in two places: once to set `binding.g` visible when stories are non-null, and once inside `setContent`, where it maps to `stories` and collects with lifecycle from a null start. It also reads `uiState.value.stories` synchronously for the delete-story bottom action, which is offered only when there is more than one `StoryCard`, and for the music action, which checks whether the first entry is a `StoryCard`. It routes `deleteStory`, `removeMusic` and `updateMusic` the same way. `EducationFragment` has the same pattern.

The view model keeps its state in a private `uiState` MutableStateFlow and publishes it as `uiStateFlow`. So the fragments cannot reach the state as `uiState` through a plain view model reference. The simplest fix is to keep the read-only `uiStateFlow` and add a public `uiState` getter that returns it, so nothing outside can mutate the state. The private backing field gets a new name so the getter can take the old one. I could instead rename every reader to `uiStateFlow`, but that touches more call sites. Some may already use `uiStateFlow`, and it's probably best to leave those alone.

After that, switching to `viewModel` is a mechanical rename in the fragment. I have to make sure `viewModel` is the same instance `lazyViewModel` resolved to. If it is scoped differently, for example to the fragment rather than the activity, the settings screen and the education screen would stop sharing state, so I'll check the base fragment. Timing matters too. `viewModel` must already be usable in `onViewCreated` and in the `setContent` lambda, because the fragment calls `loadWork` and `loadInstitution` there right away. Any other file still using `lazyViewModel` on this view model needs the same rename, and the accessor can go once nothing reads it.

Behaviour should not change, so the checks are about that. On the settings screen, `g` stays hidden until stories load, and the delete option appears only with two or more story cards. Choosing the empty track removes music, and choosing a real track from the no-music entry calls `updateMusic`. On the education screen, the saved institution is still filled in on the first emission.